The search field composable and its neighbours name core Compose and Kotlin types by short, unclear identifiers such as X.l_2, androidx.compose.ui.d_2 and Uh.F_2.a. Reading them, nobody can tell that these are the composer, the modifier, or Unit. That makes the code hard to review and hard to check against Compose documentation. The files should use the real, readable names for these runtime types and values, with no change in behaviour. The same cleanup should apply to the chip composables and the sheet bridge lambdas that share these types.

SearchField takes a modifier typed as androidx.compose.ui.d_2 and a composer typed as X.l_2. When no modifier is passed, it falls back to androidx.compose.ui.d_2.a_2.b. It compares remembered slots against X.l_2.a_2.a to detect an empty slot. Its placeholder and trailing-icon lambdas end by returning Uh.F_2.a, and the same value is the key for the autofocus effect. The code works. The trouble is that a reader has to guess that these are Modifier, Composer, Composer.Empty and Unit. Every composable in this area has the same problem.

The cause is simply that the references use names that say nothing about what they are. I want to rewrite only the references whose identity is certain from how they are used. The composer parameter and the composerArg casts become androidx.compose.runtime.Composer. The modifier parameter becomes androidx.compose.ui.Modifier. The empty-slot sentinel becomes Composer.Empty. The default modifier is written as the Modifier companion. The lambda returns and the effect key become Unit. The focused-value cast to X.y0_2 is unclear on its own, but it holds the result of creating state from state.focused, so it is the MutableState type.

A wider rename is tempting, because the file is full of other opaque names: ki.o_2 with its r override, f0.c_2.c, X.u1_2.e, X.H1_2.a, sc.d_2, B4_2, L4_2 and the Uh.d_2 annotation. I leave these alone for now. Guessing wrong on a text-field or state-factory call would silently change which overload runs, and I would rather name only what I can stand behind. Whether the anonymous ki.o_2 objects here should become Function2 with invoke still needs a look. The sibling Java lambdas do make that move.

The edge cases are identity and equality. The empty check uses ===, so Composer.Empty has to be exactly the same object that the composer returns for an unset slot. Otherwise focusedValue, the cached focus requester and the clear-click callback would be recreated on every recomposition. Written as an expression, Modifier resolves to the companion object, which is the empty modifier, so the default still adds nothing to the chain. Unit is a singleton, so using it as the autofocus effect key keeps the effect running once rather than on each recomposition.

The same substitutions go through the other files. In the chip file, ActionChip, ChipFromLiveData, CountLabel and ImageContent get Composer, Modifier and LiveData. In the Java bridge classes, HeaderLambda, ToggleLambda and CardLambda implement kotlin.jvm.functions.Function2 with invoke and call RecomposeScopeImplKt.updateChangedFlags. They take ComposableLambda, Function0 and Function3 fields and return kotlin.Unit.INSTANCE. Any callers that reference these bridge classes through the old interface or method name need checking too.

A test should confirm that behaviour is unchanged. The placeholder appears only when state.placeholder is non-null. The clear button appears only when the text length is greater than zero, clearAction is set and the field is enabled, and tapping it calls the clear click. Autofocus requests focus once when autoFocus and enabled are both true. Remembered state survives recomposition instead of being rebuilt. Finally, the module has to compile cleanly against the renamed types.